Nothing checks what happens on a later app start when the phone has Data Saver turned on. The user should be asked to exempt the app, and agreeing should open that app's system setting for background data. Without coverage, this could silently break.

The alert loader's existing tests cover what a launch shows, such as the maintenance notice in AlertActivity. None drives the Data Saver path. The app probably asks for the exemption on a start after the first one, not the first. So the test launches, turns Data Saver on with the driver's "datasaver on" step, and backs out until no activity is left. It then relaunches instead of toggling during a single session. I still need to confirm that this step and the driver's record of outgoing intents, `external`, behave as I expect.

The test should pin down three things. First, the prompt titled "データセーバーの設定" appears. Second, tapping "設定する" fires `Settings.ACTION_IGNORE_BACKGROUND_DATA_RESTRICTIONS_SETTINGS` with data "package:" plus the app's package name, so it opens this app's entry and not the general list. Third, the prompt is gone afterwards, so a second tap cannot open the setting twice. The test also needs the `android.provider.Settings` import.